The aggregates use case no longer compiles: on FULL_LOAD it still calls the repository's old full-load aggregates method, but AppConfigRepository has renamed its methods. FULL_LOAD should call the repository's current full-load aggregates method so the project builds and a full load still returns aggregates.

GetAggregatesByModeUseCase maps DataLoadMode with an exhaustive when. FULL_LOAD calls repository.loadAggregates() and REFRESH_ONLY calls refreshAggregates(). AppConfigRepository is being renamed throughout: loadAggregates becomes loadOlympicDateAggregates and fetchAggregates becomes fetchOlympicDateAggregates, while refreshAggregates keeps its name. That leaves the FULL_LOAD branch pointing at a method that no longer exists. The fix is to call loadOlympicDateAggregates. I won't switch to fetchOlympicDateAggregates, because the old full load went through the load variant and I want the same behaviour, not a different data path. The KDoc names the repository methods, so it changes too, and the branch without an else stays as it is.

Other use cases need the same kind of update for their own renames, for example the widget config and app configuration use cases. Any fakes or mocks of AppConfigRepository in tests probably need the rename as well. A test should check that FULL_LOAD calls loadOlympicDateAggregates, that REFRESH_ONLY still calls refreshAggregates, and that each Result is passed back unchanged.